The stations screen test checks that tapping "Hindi Two" shows the animated equalizer and highlights the name. It never checks that the media player was actually handed that station's stream. A regression that plays the wrong station, or the wrong URL, would still pass as long as the UI looked right. The test should confirm the player was loaded with the tapped station's stream address.

Today the test plays "Hindi Two" from the list, waits until its equalizer is visible, and then asserts only on view state: the equalizer drawable is an AnimationDrawable, the name uses the ACCENT colour, and the other two rows are not marked. Nothing ties the highlighted row to what the service is really playing. The playback object keeps its MediaPlayer in a private field, so the test cannot reach it through the public API. I'll take service's mPlayback field with ReflectionHelpers, then its mMediaPlayer, and compare the Robolectric shadow's data source against DataSource.toDataSource for the expected hindi2 stream URL. This goes through the real player rather than the session metadata, because the data source is what would actually be streamed. Reflecting on private names is fragile, but adding an accessor to production code only for a test seems worse.

The check goes right after the equalizer wait, so the player has been prepared by then. The field names mPlayback and mMediaPlayer, and the stream URL pattern used by the test fixtures, still need a look to confirm they match. The imports for MediaPlayer, DataSource and ReflectionHelpers also have to be added.